On the clock screen, the "change technician" and "change project" confirmations just ask "are you sure?". They give no sign of how long the service has already been running, so staff can swap a technician or project far into a session without noticing. The dialogs should say how many minutes the technician or project has been on the clock. Each row should also offer a way to add items for another person, opening ordering for that row's card. That option should be hidden on rows whose order status rules it out. The clock tests should pin all of this down.

Today J36 only checks that the change-technician dialog contains the generic "确定更换技师吗？". J37 goes straight from the replacement screen to pressing "确定" without checking what the confirmation says. J39 only covers the plain add-items button on row 004. None of the fixtures set a begin_time on the lines, so no test can check an elapsed-minutes figure.

To give the dialogs a fixed number to assert, I'll set begin_time on line 2 and line 4 to twenty minutes before now. I'll use a small helper in ClockJobsTest that formats a past time as "yyyy-MM-dd HH:mm:ss", which is probably how the store keeps times. J31 can share that helper for its countdown check. Then J36 can expect "该技师已上钟20分钟，确定更换技师吗？", and J37 can expect "该项目已上钟20分钟，确定更换项目吗？" just before the updateservice request. One risk is rounding. If the app rounds up, or the test runs slowly, the figure could read 21. A fresh offset taken right before opening the screen should keep it at 20 if the count is floored, but the app's arithmetic still needs a look.

For the add-for-another button, J39 sets line 2's orders_status to 2 and checks that the button is GONE on row 002 but VISIBLE on row 004. Which statuses should hide it is worth confirming against the adapter; 2 probably marks an order in a state where adding for another person makes no sense. Clicking the button on 004 should carry entry_type 1 and KEY_CARD_NO "004". I compare the card number exactly, without the trim the existing add-items check uses, because the extra is probably set directly from the row. The app side needs matching work as well: the dialogs in the up/down manager and the replace-project flow, plus the new row button and its visibility rule in the clock list.